The data-binding mapper identifies every layout by a bare integer literal: the tag-to-ID table, the ID-to-code table, and, elsewhere in the project, the dialogs, activities and fragments that inflate those layouts. These numbers mean nothing to a reader, and they silently go stale whenever the resource table is regenerated. When that happens, a layout lookup or an inflate call hits the wrong resource or none at all, with no compile error. Layouts should be referred to by their symbolic resource names so the compiler keeps them correct and the code is readable. Binding behaviour must not change.

Today the mapper has two tables. The nested LayoutIdLookup.layoutTags HashMap maps tag strings such as "layout/activity_get_vip_0" to boxed integers like Integer.valueOf(2114519040). The static layoutIdToCode SparseIntArray maps those same integers to codes 1 through 36. getDataBinder switches on the code and checks the view's tag before it constructs a binding. getLayoutId returns the boxed value, or 0 when the tag is null or unknown. Everything hinges on those literals matching whatever the R class currently assigns. Nothing in the source ties 2114519122 to xf_dialog_service_contract except the tag string it is paired with in layoutTags.

That is the weak point. Resource IDs are generated, so adding or removing a layout, or building in a different configuration, can shift them. When they shift, layoutIdToCode.get returns 0 for the real ID, and getDataBinder returns null instead of a binding. Or the ID could land on a neighbouring layout's code, and then only the tag check stops a wrong binding class. The callers break the same way: BottomActionDialog inflates 2114519122, QFRedupFilePreviewActivity returns 2114519082 from getLayoutId, and the dialogs pass 2114519078 or 2114519109 to DataBindingUtil.inflate.

I could keep the numbers and add a comment naming each layout. That documents the coupling but does not enforce it. Instead I'll write R.layout.activity_get_vip and so on in both tables, and keep the codes 1 through 36 and their order exactly as they are, so each switch case still lines up with its tag string. Autoboxing handles the HashMap values, so the explicit Integer.valueOf can go. In getLayoutId the Integer unboxes on return, and the null check already comes before that, so no NullPointerException is added. I'll also rename the parameters from i, i2, str, num and viewArr to layoutId, code, tag, layoutId, views and brId. That is a cosmetic rename only; the logic stays the same, including the `<= 0` guard that relies on SparseIntArray returning 0 for missing keys.

One edge case is that R must resolve in this file. The mapper presumably needs to import com.solvenix.server.ctsgiant.R, or the class's package has to match; I still need to look at that. Also, if the app's R fields are non-final, as with library modules or newer AGP defaults, they can't appear in switch labels. Here they only go into put calls and the switch stays on the plain code, so that restriction doesn't apply. The getLayoutId javadoc mentions code 10, and the R-based table still maps qf_activity_splash to 10.

The callers need the same treatment, and their literals are not only layouts. BottomActionDialog uses a style ID (R.style.ActionSheetDialogStyle). QFAdRecommendActivity and QFRedupFilePreviewActivity use view IDs, strings and drawables. Where a Kotlin or Java file doesn't import R yet, I'll add the import. Every mapping from a number to a name has to match the current resource table, so I'll check each one rather than guess, especially the view IDs, where a near-miss compiles fine and fails at runtime.

A test should pin down the round trip. For each of the 36 tags, getLayoutId(tag) should equal the matching R.layout field. layoutIdToCode should map that ID to the expected code, and getDataBinder on a view carrying that tag should return the right Impl class. It should also check that a view whose tag names a different layout still gets rejected, that an unknown ID gives null, and that getLayoutId(null) gives 0.